The language autosuggestion use case still refers to the languages suggestion model by its old, unprefixed name. The `app.model` types are being renamed across the codebase to follow the project's SC-prefix convention. This use case needs to match so it keeps compiling against the repository it calls and stays consistent with it.

SCGetLanguagesAutosuggestionUseCase extends SingleUseCase with LanguagesSuggestionModel as its params type, and buildUseCaseSingle takes a nullable one. The `app.model` classes are getting SC-prefixed names: LanguagesSuggestionModel becomes SCLanguagesSuggestionModel, AutoSuggestModel and SearchCriteriaModel are renamed the same way, and FileInfoModel becomes SCFileInfoPresentationModel. LanguageRepository.getLanguageAutosuggestions now takes the SC-prefixed type, so this class has to follow or it will not compile. A typealias for the old name would avoid touching this file, but it would keep two names alive, and the rest of the sweep updates callers directly.

The edit is purely a type rename: the import, the generic argument and the override signature. The behaviour of buildUseCaseSingle stays as it is, including the null branch that fails the Single with IllegalArgumentException and skips the repository. Callers that construct the params model probably also need updating. An existing unit test should still pass with only the type name changed, covering both the null case and the delegation to userLanguagesRepository.